The miscellaneous history list's infinite scroll misbehaves. When a page request fails or returns bad data, the loading placeholder row stays on screen, the page counter has already moved ahead, and the adapter is never reset. The end-of-data check also looks at the whole list's size rather than the page just received, so loading stops at the wrong point. Failed loads should leave the list usable and retryable, and loading should stop only when the server runs out of rows.

Today the end-of-data test is `(list.size()/20)==0`, which uses integer division over the entire accumulated list. It only becomes true while the whole list holds fewer than 20 groups. After the first full page it never fires again, so a short final page never marks `isAllDataLoaded`. The meaningful signal is the size of the page that just arrived, so I'll compare `jsonArray.length()` against 20. An empty array also counts as the last page.

On failure, a null result makes `new JSONObject` throw, and the catch only prints the stack trace. That leaves the null placeholder in `list` and `page` already advanced. In the catch I'll remove the trailing null, but only if it is there, so an unrelated parse failure can't drop real data. I'll decrement `page` in that same case, then notify the adapter and call `setLoaded`, `setIsAllLoaded` and `loaded` so scrolling can trigger another request. I still need to confirm what `setIsAllLoaded` does here. Tests should cover a short last page, an empty page, and a failure after the placeholder was added.